When the device-registration request on the splash screen fails, the app never leaves the splash. This happens when the server can't be reached, when it answers with an error status, when it returns a non-success response, and when a success reply lacks the data the splash expects. The user sees at most a toast and is then stuck. The splash should move on to the main screen in all of these cases, with no device id stored, so a backend problem doesn't lock people out of the app.

Right now SplashActivity only calls startMain in one place: after a successful response whose "data" decrypts and yields "registerDeviceId". Every other outcome is a dead end. A non-successful HTTP response shows response.message() as a toast. onFailure shows t.getMessage() and cancels the call. A body whose isSuccessResponse check fails toasts the "message" field. A JSONException, such as a missing "data" or "registerDeviceId", is only printed. The existing comment even says the splash stays in that case.

The simplest fix is to call startMain at the end of each failure branch rather than restructure the callback. In onFailure it belongs inside the existing !isFinishing() guard. That way a splash that already went to main, or was closed via onLaterClicked, doesn't start main a second time. I'll reword the two comments so they match the new behaviour. The registerDeviceIdKey pref is only written on the happy path, so it stays empty on every failure. Whether startMain itself guards against being called twice still needs a look.

The test should cover three cases. The first is an unreachable server, where I point appService at port 1. The second is a 500 with an empty body, where I send -1 as the length so the exchange is valid. The third is a 200 whose JSON carries statusCode 200 but no "data". For each case I launch the splash and swap DpAndVideoStatusApp.appService for a Retrofit service built from ApiClient.getClient() with the local base URL. After settling, I assert that the next started activity is MainActivity and that the stored device id is "". A small in-process HttpServer with a mutable reply string keeps this self-contained. I stop the server in a finally block.